An HTTP 400 response from the onboarding API is not reported as a ClientError, unlike 402 and 404–408. Callers that handle client errors miss bad-request responses, which land in a generic fallback instead. A 400 should be mapped to ClientError alongside the other unspecialised 4xx codes.

In SimpleResultCallback, the when on response.code() covers 200..203 and a later success branch. It sends 401 and 403 to InvalidUserTokenError, 402 to ClientError, 404..408 to ClientError and 409 to DataAlreadyExistsError. None of these branches includes 400. A comment even says 400 falls through to the else branch, so a bad request gets whatever that fallback produces. It should be treated as an ordinary client error, the same as its neighbours.

The smallest fix is to add 400 to the existing 402 branch, making it 400, 402. I could instead widen the 404..408 range into 400..408, but that range would then overlap the 401/403 branch. It would only work because of branch ordering, which is easy to break later, so I keep the explicit listing. The comment has to be rewritten to say 400 is now a ClientError. A test should check that a 400 response produces ApiFailure wrapping ClientError with the status code and body text. It should also check that 401 still maps to InvalidUserTokenError.